The double-tap seek overlay refers to the ExoPlayer player through an unclear short type name, `o0`, imported from `h.m.b.c`, instead of the library's public player interface. It should accept and store the standard ExoPlayer `Player` type so that callers can pass their player through the usual API. The other player-related code in the project is moving to the public names in the same way.

Right now `DoubleTapOverlay` imports `h.m.b.c.o0`, keeps it in `mExoPlayer`, and has `setPlayer(player: o0)` take it. That name says nothing about what the object is. Code calling `setPlayer` has to know about the `h.m.b.c` package, which is out of step with the rest of the app. Other classes such as `BongoPlayer` and `MainApplication` are moving to `com.google.android.exoplayer2` types, so the overlay has to match or the pieces will not line up.

I'll swap the import for `com.google.android.exoplayer2.Player` and retype both the field and the `setPlayer` parameter. I'm choosing the `Player` interface over a concrete player class so the overlay accepts any player implementation. The seek logic that reads `mExoPlayer` probably calls position, duration and seek methods under the short names. I still need to check those calls against `Player`'s real method names. The callers of `setPlayer` need the same check. A test should confirm that a double-tap on either side still moves the player's position by the seek step.